When an image has blank rows, the Star raster, Star graphics and ESC/POS raster output gets stray bytes. A band that ends at a blank row carries part of that row's data past its stated height. The printer then misreads the rest of the stream. Output should be well-formed.

In each of the three row encoders, a band is filled row by row. `i` advances over the row's bytes as they are copied, and `mY` stays -1 when the row had no black dot. On such a row the loop sets `O = v`, so the header counts only the rows before it, and breaks. But `i` has already moved past the blank row's `len` bytes. So the band's data is probably one row longer than its header says. The printer would read those zeros as the next command instead of the dot feed that should follow. The comment even claims the row "is not sent", which is not true yet.

The cleanest fix is to step `i` back by `len` right where `O` is set, in all three places. I should check that `len` there is exactly what was advanced for that row, including when trimming is on. I also need to check the case where the blank row is the band's first row.

A test should decode the output and assert that each block holds exactly width times height bytes, followed directly by a feed or the next block. The printed rows plus the fed rows should add up to the image height.